When a protection password is set, the app stores it in shared preferences in a form that XOR turns straight back into the password. The stored value should no longer give the password back. Users who already set a password under the current format must still be able to unlock with it, and the tests should cover both new and existing passwords.

Today PasswordProtectActivity saves the password under PREFS_PASS as AccountsTools.XOR of its bytes, and it checks an entry by XOR-ing the stored string and comparing. Running the same XOR over the stored value gives the password back. I plan to store "salt:hash" instead: a random salt and a PBKDF2WithHmacSHA1 hash, both in Base64. To check an entry, the salt is taken from before the colon and the hash is recomputed. I am not dropping the XOR path, because existing installs hold an XOR value. When an entry matches through XOR, I rewrite the stored value as a hash before finishing, so old values are converted on their next unlock.

In UpdateServiceTest, after the password is set, I assert that XOR of the stored value is no longer "1234". A small storedPassword helper reads PREFS_PASS. The harder case is the earlier format. I write XOR("1234") straight into DefaultSharedPreferences, reset, and start main. The password screen should open, accept "1234" with an empty confirmation field, and finish. After that, XOR of the stored value should again not be "1234", which shows it was rewritten. I need assertNotEquals imported. The unlock checks that use the hashed value still have to pass after re-launching main.